On the team selection screen, tapping the empty state's contact link flips the expanded/collapsed state before it opens the contact screen. When the user comes back, the screen can wrongly appear expanded. It should always come back collapsed, so returning from the contact screen behaves predictably.

Today the ClickableSpan's onClick toggles isExpanded first, then opens ContactUsFragment when the activity is a UserCentralActivity. The fragment's view is probably torn down and recreated on the way back. onCreateView inflates a new binding and creates a new TeamSelectionPresenter, but it leaves isExpanded as it was. So the fresh view can start in the expanded state from the toggle, even though nothing on screen is expanded. Toggling in the link handler also makes little sense, because the link navigates away instead of expanding anything.

I'll drop the toggle from onClick and reset isExpanded to false in onCreateView, next to the binding inflation, with a comment explaining why. Resetting there also covers any other path that rebuilds the view, not only the contact link. I still need to check whether something else reads isExpanded before the view is recreated. A test should tap the link, return, and assert the screen is collapsed. A second test should check that repeated round trips stay collapsed.